On the event list screen, the "其他" (other) tab does not behave like the dated tabs. When the list is told to refresh, or when all tabs are marked stale, looking up the data holder for that tab fails, and the screen can crash or fail to reload. Separately, pulling up to load more on a tab that returns nothing, or whose request fails, seems to skip a page, so later loads miss events. A late response after the fragment has been detached can also touch a missing activity. All tabs should refresh and page reliably.

Right now, each tab's Holder is fetched from dataListMap by the date of the WeekDateObj tagged on the radio button. I expect the "其他" tab's holder is stored under the key "-1" rather than a real date, so obj.getDate() probably doesn't match it. I should confirm where the map is filled. This lookup happens in three places: the receiver paths that reload the current tab, and setHolderNeedRefresh, which loops over curWeekObjList. In each of them a miss returns null, and the code then dereferences it right away. The fix is one small helper that maps a WeekDateObj to its map key: "-1" when toEventDisplayString() equals "其他", otherwise the date. All three sites should use it. I prefer this to changing how holders are stored, because the keying used when they are created stays as it is.

Paging has its own problem. When loading more, pageIndex is presumably advanced before loadEventList runs. If the request fails, or returns an empty or null item list, that advance is never undone, so the next pull asks for the page after a missing one. I'll add a loaded flag to the response handler. It is set only when the result carries no errinfo and its items are non-empty. Then in onFinish, which runs on both success and failure, I step pageIndex back when isAdd is true, nothing loaded, and pageIndex is above zero. Keeping the rollback in onFinish catches every outcome in one place, without adding a decrement to each branch. The pageIndex > 0 guard keeps the index from going negative. Fresh reloads pass isAdd false, so they are not affected.

onSuccess also calls getActivity() for Toasts and parses results even if the fragment is already detached. Adding getActivity() != null to the success check skips that work when the activity is gone. In that case loaded stays false, so a detached load-more still rolls back its page.

Tests should cover a few cases. Triggering the refresh receivers while "其他" is selected should reload that tab without a null holder. setHolderNeedRefresh should mark every holder, including the "-1" one. A load-more that returns empty items, or fails, should leave pageIndex where it was before the increment, and a successful one should keep the increment. Finally, a response that arrives after the fragment detaches should not crash.